The type that stands for the active language is called `LanguageProvider`, but it provides nothing. It is just a language value. The name misleads readers of the collation and number-formatting code. It should be renamed for what it is, with every caller updated and behaviour unchanged.

In this class, `compareText` takes a `LanguageProvider` alongside the two texts and a byte. In one pass it checks whether that value is `FRENCH`, and if so compares positions from the end backward. The callers in `ItemSorter` pass `LanguageProvider.current`. The logic is fine; only the type's name is off. Elsewhere the same values even appear under opaque names like `LOCALE_A` and `LOCALE_B`, which probably mean English and French. So I'm renaming the type to `Language` rather than adding an alias or wrapper, which would leave two names for one concept.

Nothing else in `compareText` changes. The `==` identity check on `FRENCH` still works as long as the constants stay singletons, which the rename doesn't touch. Other code has to move with it: the formatting and collation helpers in `TextUtil`, `formatNumber` in `ComponentType`, every sorter passing `current`, and probably more files that still need a look. A test should pin down that sorting under French still runs the backward pass and that other languages compare forward. It should also check that Spanish ñ ordering and number separators come out exactly as before.